Id comparisons across the app go through StringUtil2.isSameId, and its purpose is unclear next to the regular StringUtil class. Call sites in the camera settings, lock presenters, group member store and location tip helper should all use one string utility for this. That keeps matching behaviour consistent and the utilities package easier to follow.

In DanaleSettingFragment, the loop over infoList picks the DeviceCloudInfo whose device id matches the current device by calling StringUtil2.isSameId. The same helper is used in CameraServerActivity, GroupMemberStore, BleLockHearderLayout, BleLockRecordPresenter, BleLockPresenter and LocationTipHelper. I want every one of these call sites to use StringUtil.isSameId instead. In each file that means swapping the import and the qualified calls, with no change to the argument order or to the conditions around them.

I assume StringUtil already has, or will get, an isSameId with the same semantics, so the null and empty handling is probably unchanged. I still need to confirm that before relying on it, and also check how a null cloudInfo is treated in the fragment. Any remaining StringUtil2 references in files I haven't opened need the same switch, or the build will break if StringUtil2 goes away. A unit test on StringUtil.isSameId should pin down these cases: equal ids, different ids, a null on either side, and empty strings.